The listing-details models do not build and cannot round-trip through a Parcel. Some readers reach the creator of a nested model, such as the shipping-price fields or the negotiations entries, in a way that does not compile for those types. The listing's sale info, which implements ICoreApimessagesSale, has no parcelable model to read and write it. Every nested model should read back exactly what was written, so listing details can travel in bundles and survive process death without crashing.

Today ShippingPricesModel's creator reads its flagged method and then, for a non-zero flag, calls PriceFields.CREATOR.createFromParcel. The negotiations list is read size-first and calls NegotiationsModel.CREATOR once per element. Those types are probably declared with @Parcelize, and the CREATOR that parcelize generates cannot be referenced from Kotlin source, so these calls fail. I plan to switch them to parcelableCreator<T>().createFromParcel. That call works whether the type is parcelized or hand-written with a companion CREATOR, which is better than rewriting each nested model by hand. The flag and size reads stay as they are, so the wire order does not change. This file needs the kotlinx.parcelize.parcelableCreator import if it does not already have it. Other generated files are getting the same switch.

The sale also needs a concrete model. I plan a small class that implements ICoreApimessagesSale, holds a non-null code, writes it with writeString, and reads it back in a Parcel constructor. It has the usual @JvmField CREATOR in a companion and describeContents returning 0. Because code is never written as null, the read uses !!. A null there means the parcel is corrupt, and it should fail loudly rather than build a sale with no code. I will note that in a comment. The listing model writes sale behind a 0/1 flag, so its reader still needs a look to confirm it calls this creator only when the flag is set.

Tests should round-trip a sale, and ShippingPricesModel with both a null and a present price. They should also cover a negotiations list that is empty and one with several entries, checking that the fields after the list still read correctly.